In the applied-jobs screen, the list of jobs the user has applied to is held in a field named saveList. That name suggests saved jobs, a different feature, and it misleads anyone reading the parsing, binding or item-count code. The field should be named for what it actually holds, applied jobs, so the screen is easier to follow. The same clean-up is under way on other screens. Behaviour must not change.

AppliedJobsActivity keeps its rows in saveList, an ArrayList of ApplyJobData. The success branch of the response callback clears it, parses each element of response_data through Gson and adds it, then notifies jobAdapter. The adapter's onBindViewHolder reads saveList.get(position) and getItemCount returns saveList.size(). The data is applied jobs, so the name is simply wrong, probably carried over from a saved-jobs screen. AddSkillsActivity has the same problem, with educationAdapter, coverLetterData and hobbies on a skills screen, and it is being renamed alongside this one.

The fix is a rename to appliedList at the declaration and at each use. That covers the clear, the add in the loop, the bind lookup and the item count. I am not renaming other things here, such as JobAdapter or the local variable data1 in the loop. Only the list name points at the wrong feature, and keeping the edit to one identifier makes it easy to review as a change with no effect on behaviour. I also leave the existing quirks alone. For an empty response array the adapter is not notified, and old rows stay bound behind tvNoData. That is a separate concern from this rename.

Since the field is package-private, I still need to check that nothing else in the project refers to AppliedJobsActivity.saveList. The compiler will catch any such use. A test, if any, only needs to confirm that a successful reply with N items still gives getItemCount() of N, and that a repeated reply does not double the rows.